In EntityDetailsView, a couple of methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Today addLineToDetailsPanel assigns the FoldablePanel.Header that myDetailsPanel.addSection returns to a local header and then returns that local. The method that builds a ServiceRegistryNode from getModel().getAlarm() does the same thing with a NotesCookie. In both cases the local is never read except by the return, so it adds nothing. Code-quality checkers usually flag this as an "immediately returned variable". Returning the expression directly keeps the same calls, the same arguments and the same order of evaluation, so callers see no difference.

I leave the surrounding comment about the node failing after dispose as it is, since the inlining does not touch that behaviour. The call can still yield null if the node has no cookie, the same as before. Other files probably get similar cleanups and need a separate look. No new test is needed. Existing tests of the details panel and the notes cookie lookup should pass unchanged, and that confirms behaviour is preserved.